The assembled-weapons animation code no longer compiles against the current animation builder and charge-animation types, which blocks the whole animation registration, including the new greatsword, tachi and weapon-art clips. The build needs to compile again, with assembled moves and iron-cleaver charge holds built exactly as they are today.

Two expressions fail to type-check. In the move loop, `builder.nextAccessor(native_path, animation -> make(animation, move, armature))` goes straight into `ADDED.put`, and Java probably cannot infer the accessor's animation type from the lambda in that argument position. Since `make` produces the combo attack, I name the type explicitly as `ComboAttackAnimation` on the call, not restructure the loop or widen `ADDED`. The other failure is in `assemblyCharge`: `hold` is an `AnimationAccessor<? extends StaticAnimation>`, while `CleaverChargeAnimation` evidently wants an accessor of `ActionAnimation`. Changing the method's signature would ripple into every caller that passes plain static holds to `AssemblyCharge`. So I cast through `AnimationAccessor<?>`, and only on the branch where the id starts with the iron_cleaver prefix and ends with `_charged_hold`.

That cast is unchecked. If a cleaver `_charged_hold` clip were ever built as something other than an `ActionAnimation`, the failure would only show later, at use. I should check how those holds are registered. A test should confirm that cleaver charged holds yield `CleaverChargeAnimation` and every other hold yields `AssemblyCharge`.